The two-frame collage fragment no longer builds. The shared collage state holder, the text and sticker screens, and the multi-touch gesture detector have had their members renamed across the project. This fragment still uses the old names for the saved bitmaps, background, frame margin, per-frame baseline matrices, selection state and gesture callbacks. It needs to follow the new names so the app compiles again. Behaviour must stay exactly as it is: images restored into the right frames, the same background and margins, pan/zoom/rotate working, and text or sticker selections cleared on touch.

Today the fragment reads everything it restores from static fields on CollageState. The first and second frame bitmaps and the background bitmap come from there. So do the background color, the margin applied to both frames, and the two matrices used as pan/zoom baselines for each frame. It also clears any active text or sticker selection through static members on TextActivity and StickersAct whenever a frame is touched. Its inner gesture listener overrides the begin and update callbacks of MultiTouchDetector and reads the span vector to track rotation. All of those members have new names elsewhere, so every one of these references now fails to resolve.

I'm doing a straight rename of references and leaving the logic alone. The other fragments that use the same holder make the mapping clear. DualImageFragment2 and CollageTouchFragment both read the first frame's image from bitmapSlotA and the second's from bitmapSlotBLower. The background bitmap is bitmapSlotX, and the margin is maxCount. The background color is read from selectedIndex. Some of these names are unclear for what they hold: a color in selectedIndex, a margin in maxCount. But they are what the shared holder exposes now, and the sibling fragments use them for the same purpose. Matching those fragments keeps the frames consistent with each other. Adding local aliases or getters in this one fragment would leave it different from the rest of the project.

The pan and zoom code depends on a baseline matrix that is snapshotted on ACTION_DOWN and again on ACTION_POINTER_DOWN. Every move then resets the working matrix from that snapshot. The first frame's snapshot becomes CollageState.matrixC and the second frame's becomes matrixD. I have to keep that pairing exact. If I cross them, one frame's drag would start from the other frame's transform and the image would jump. The same care applies to the bitmaps. bitmapSlotBLower is the second-frame slot the other fragments use, and I should not confuse it with any similarly named slot.

For the gesture listener, onTransformBegin and onTransform become onScaleBegin and onScale. getSpanVector becomes getCurrentSpanVector, which is used both when the AngleTracker is seeded and when the rotation angle is computed. These methods carry @Override, so if I get a name wrong the compiler rejects it rather than leaving a callback that never runs. That is a useful check. The focus point, scale factor and the start-point pivot logic stay as they are.

The selection-clearing blocks appear in both frames' touch handlers, and the two copies need the same edit. TextActivity.textState and activeText become targetMode and homeContainer. StickersAct.stickerState and activeSticker become stickerMode and stickerEditor. clearSelection becomes deselect. The comparison against 3 and the null checks stay. Other fragments that touch these members are probably being updated alongside this one, but I should still search the project for leftover old names.

A test should first confirm the build succeeds. On a device, it should show that images picked for request codes 1 and 2 land in the first and second frames. It should check that the background bitmap still takes precedence over the color, and that both frames get the same margin on all sides. Dragging and pinching each frame should move only that frame, with no jump at the start of the gesture. Touching a frame while a text or sticker is selected should still deselect it.